The first-order and recurrent-order purchase events take their data through parameters named `attributes` and `auditable`. These names are vague and do not match the values passed in. The events should take parameters whose names say what they hold, so call sites read clearly and stay consistent.

In GetFrequencyPurchaseEvent, the code checks auditableFirstOrder.isFirstOrder and builds either AfPurchaseEvent.AfFirstOrder or AfRecurrentOrder. It passes purchaseAttributes as `attributes` and auditableFirstOrder.frequencyAuditableReason as `auditable`. `auditable` is an especially poor name for something that is really a reason value. I want both constructors to use `purchaseAttributes` and `frequencyAuditableReason`, the same names as the values that flow into them.

The rename starts in the AfPurchaseEvent sealed hierarchy, in both subclasses. Every other place that uses named arguments or reads those properties also has to change. That probably includes the other event builders, the code that maps events to analytics payloads, and the tests. All of these still need a look. Behaviour should stay the same, so the existing tests should only need the new names. A test should still check that isFirstOrder selects AfFirstOrder and otherwise AfRecurrentOrder, with both fields carried through.